Pace conversion breaks for very short distances. If the distance is between 1 and 9 meters, it converts to 0.00 km. Minutes per km then divides by zero. The pace text formatter has the same problem. Both should return their zero pace whenever the converted distance is zero.

Today MinKM1 and MinKM2 only guard meter == 0. MinKM1 then divides SectoMinute(seconds) by MeterToKm(meter). The existing comment already notes that 1 to 9 meters still give 0.00 km from MeterToKm. So for those inputs the division is by zero, and the floor-and-truncate step turns an infinite or NaN float into a meaningless int. MinKM2 probably has the same problem further down, where it uses the km value. The cleanest fix is to guard on the very value used as the divisor, MeterToKm(meter) == 0, rather than pick a meter threshold. A threshold would silently depend on how MeterToKm rounds.

With the new guard, meter == 0 is still covered, and any rounding change inside MeterToKm stays consistent. The outdated part of the comment goes. Negative meters are left as they are. Tests should check that 0 meters and 9 meters both return 0 and "0'0''". They should also check that 10 meters gives a finite pace.